Adding a lead contact is silently skipped whenever a record with the same contact name and phone number is already stored, so some entries the user adds never show up. Every contact passed in should be saved as a new record.

Right now addLeadAddress runs a count query on the LeadAddressBeanDao, matching ContactName and PhoneNum, and inserts only when that count is zero. The caller gets no signal that nothing was written, so a legitimate second entry simply disappears. Any other fields on the bean are ignored by the match, which probably makes the check too coarse. I'll drop the query and call insert directly. I could widen the match to more fields, but that keeps the same silent-skip behaviour, and whether two records count as duplicates is probably better decided by the caller.

The method used to swallow duplicates, so I still need to check every caller. Any flow that re-adds the same contact, such as a repeated import, would now create copies, so those paths may need their own check. A test should add two beans with the same name and number and assert that loadAllLeadAddress returns both.